The erase photo screen keeps its undo and redo history in raw, untyped lists, so every read needs a cast and the compiler cannot check what goes into them. The stroke replay loop and the view setup also carry leftover noise. The stacks should be typed as lists of paint snapshots and the dead statements dropped, with erase and repair behaviour left exactly as it is.

Right now `undoStack` and `redoStack` in the erase activity are raw `ArrayList`s. When the drawing view rebuilds the bitmap, it walks `owner.undoStack` with an explicit `Iterator` and casts each element to `PaintSnapshot` before setting the canvas matrix and drawing the path with its stored paint. The cast only works because nothing else is ever pushed onto these lists, and the compiler can't enforce that. `initViews` also calls `getIntent().getExtras()` and throws the result away, which does nothing. I'll declare both stacks as `ArrayList<PaintSnapshot>` with diamond constructors, turn the replay into an enhanced for loop, remove the unused `Iterator` import, and delete the discarded `getExtras()` call.

Typing the fields is better than keeping the casts at each use site, because the compiler then rejects any wrong insertion instead of it failing at runtime. Other places that push to or pop from these stacks, including any code that moves entries between them, should still compile unchanged if they only handle `PaintSnapshot`s, but I still need to check them. If some code assigns a differently typed list to them, it will now fail to compile, and that is worth knowing. The replay order stays oldest first, and so do the per-stroke matrix and paint, so a test should confirm that undo, redo and redraw give the same bitmap as before for a mix of erase and repair strokes.